The static flag in AppUtil that the settings screen and the PIN, PIN-change and SIM-selection code set after changing a persisted value is called syncFinished. The name reads as though a sync has just completed. What the callers actually mean is "these settings changed and need to be saved." The misleading name makes the save flow hard to follow and invites misuse. The flag should carry a name that matches its purpose, with no change in when saving happens.

Right now every settings toggle in Nastaveni (volbaA, volbaB, volbaC, volbaD) writes its new value into an AppUtil field and then sets AppUtil.syncFinished to true. The font SeekBar does the same, but only in onStopTrackingTouch, so a drag marks the step once instead of at every intermediate position. Pin, PinZmena and SimSelectListener use the same flag after updating errorCounter, the PIN or ownNumber. In every one of these places the flag means "persist state." Calling it syncFinished suggests it reports the end of a sync, and that misleads anyone tracing where saves are triggered.

I'm renaming the field itself to saveRequested rather than adding a second flag or wrapping the old one in a helper. A rename keeps the behaviour identical, because each call site still assigns true at the same moment. It also leaves no stale name behind for new code to pick up. The SeekBar comment refers to the flag by name, so I'll update it to match.

The field declaration in AppUtil has to change, along with whatever code reads and clears the flag to perform the save. I'll need to check that consumer. If any reference is missed, the compiler will report it, so the rename can't fail silently. A test should pin down that toggling an option, finishing a SeekBar drag, entering a wrong PIN, and choosing a SIM each still set the flag, and that the stored values are still written afterwards.